During a screen blackout, the world-loading and receiving-level screens still draw on top of the black, because each draws its own content after the shared base render. The blackout should cover those two loading screens fully, as it is meant to.

BlackoutScreenMixin targets only Screen, on the assumption that the two loading screens inherit render and get caught there, and instanceof checks narrow the effect to them. But LevelLoadingScreen and ReceivingLevelScreen declare their own render, which draws after the base one. So cancelling at HEAD of Screen.render does not stop their own drawing. The fix is to list both screens in @Mixin next to Screen, so the HEAD injection on render lands in their own methods too. Those classes probably do not declare renderBackground or isPauseScreen, so those injectors need require = 0 or the mixin fails to apply. I also need to update the class comment.

A test should read the mixin's annotation from the class bytes and check that its targets include both screens. It should also confirm through reflection that each screen really declares render(GuiGraphics, int, int, float). Then the test breaks if either premise stops holding.